In CurrentPriceWidgetTest, the code that pulls the graph bitmap out of the widget's R.id.widget_graph ImageView is written out twice. One copy is in the graph helper and one is in the test that checks the graph stays blank when there is no price. Reading the picture should be written once, so both places stay in step if the view setup changes.

Right now the test class gets the graph bitmap with the same cast chain in two places. It finds the R.id.widget_graph view, casts it to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. The graph helper then requires that something is drawn along the row two pixels from the bottom. The test where the price shows "--" instead checks that the bitmap matches an empty ARGB_8888 bitmap of the same size. That second test can't call graph, because graph asserts there are drawn pixels, and that is why the extraction got copied.

I'll move only the extraction into a small private static method that takes the widget View and returns the Bitmap. graph will call it and keep its drawn-pixel check, and the empty-graph test will call it and keep its sameAs comparison. Adding a flag to graph to skip the check would work too, but it would mix two different assertions in one method. Nothing outside this test file needs to change, and the assertions and what they test stay exactly as they are.